The gift animation view loads its large image and its flame frames through Glide with a disk cache setting of unclear meaning that is not part of Glide's public API. It should use a named, valid strategy so the view builds against the library and caching behaviour is clear.

In PresentSurfaceView, two Glide chains load bitmaps: the large image from info.imgUrl, and info.flameUrl[i] frames in the else branch inside the loop. Each chain calls skipMemoryCache(true) and then diskCacheStrategy(DiskCacheStrategy.b). The name "b" is unclear and does not match the named constants of Glide's public DiskCacheStrategy, so it probably does not resolve against the library. The other delegates are being moved to readable Glide calls such as with, load, asBitmap, override and diskCacheStrategy(DiskCacheStrategy.SOURCE), so this file needs the same treatment.

I will use DiskCacheStrategy.NONE, not SOURCE as the cover loaders use. These loads already skip the memory cache, and they fetch large gift bitmaps into a SimpleTarget. Turning off disk caching as well keeps both chains consistent with that intent. Both call sites must change together. The frame loop, the captured final index, and the onResourceReady handling stay the same. A check should confirm that the file compiles and that both the big image and every flame frame still reach onResourceReady.